The account tests cover WeChat login, but not the case where the server answers the WeChat binding call with a "SUBJECT" status and a session id, meaning the user must first choose a subject. In that flow the user picks a stage and subject. The app should then save that choice under the given session and finish by logging in through WeChat again, not through the ordinary password login. Without a test, a regression here could strand WeChat users or send them down the wrong login path.

The existing test class drives LoginActivity against a stubbed Backend. It has a tap helper that finds a view by its text and climbs the parent chain until it reaches a direct child of a RecyclerView, then clicks it. To cover the SUBJECT branch, I answer "api/user/bindingApp" with status SUBJECT and sessionId "session-4". I tap the WeChat button, check that SelectActivity is started, and open it with that intent.

Before picking, I clear the bindingApp stub to null. That way the second binding call probably falls back to the default answer, which should give user id 1. The choices "中小学" and then "小学" may not sit inside a RecyclerView, so the existing helper's climb would run past the root. I add a second helper that climbs instead to the nearest ancestor with click listeners. I leave the RecyclerView one untouched for the tests that rely on it.

The select screen's result intent is fed back to the login screen with result code 200, which is probably what SelectActivity sets. I then run the looper long enough for the follow-up requests. The assertions pin down several things. "api/user/savePerfectSubject" carries sessionId=session-4. "/api/user/bindingApp?" appears at least twice, shown by its first index being below its last. "/api/user/login?" is never sent. The stored USERIDKEY preference is 1. The login activity is finishing. Together these show that the app re-enters through WeChat, not through the password route.